The component factory hands `ThreadFetcher` and a second thread-sync object their coroutine scope through a cast to an unclear type named `bcbd`, not the real kotlinx coroutine scope type. That makes the wiring hard to read and ties it to a name that means nothing to anyone. The factory should cast to the proper `CoroutineScope` type, so the dependency is obvious and matches what the constructors actually expect.

Right now the factory pulls the scope from `AppComponent.coroutineScopeProvider(this.component).a()` and casts it to `bcbd` in two places. One is the `ThreadFetcher` construction. The other is a constructor that also takes `ApiClientHolder`, `ThreadPool`, and both primary and secondary sync options. `bcbd` tells a reader nothing. The provider is named for a coroutine scope, so the value is almost certainly a `kotlinx.coroutines.CoroutineScope`. I want the casts to say that, and I'll add the `kotlinx.coroutines.CoroutineScope` import alongside the existing imports.

I'm only changing the cast type here. The provider call and the argument order stay exactly as they are. The constructors on the other side probably have to declare `CoroutineScope` as their parameter type too, otherwise the call won't compile. So I still need to check `ThreadFetcher`, the second class, and whatever the provider returns. Any other spots in this factory or elsewhere that cast to `bcbd` probably need the same treatment. I'll grep for them so the old name doesn't stay in use alongside the new one. Behaviour shouldn't change at all. The check that matters is that the project compiles and that the thread sync objects still get built with the shared scope, for example through a component construction test that resolves both objects.